Search profiles that a user creates or edits on the device are written through the plain content path, so those local changes are probably not picked up for syncing back to the server. Saving or updating a search profile should count as a user change that gets synced, the same way watchlist note changes should. Separately, the municipality lookups used for a profile's description and municipality list need to follow the current municipality model. Otherwise profiles can show stale or missing municipality names.

Today `addSearchProfile` inserts and `updateSearchProfile` updates through `BaseTables.searchProfileTable.getContentUri()`. The update builds a single-row URI by appending `_id`. The table also offers `getSyncUri()`, and I take that to be the path the provider probably treats as a user change needing upload, while the content URI is probably meant for plain reads and for writes coming from the server. Sending local edits through the content URI is the likely reason they never leave the device. The same split applies to watchlist notes in `Estate`: writes and deletes go to `Contracts.watchlist.getSyncUri()`, and queries stay on `getContentUri()`.

The fix is to point both writes in this class at `getSyncUri()` and keep the `_id` append for updates. I would not add a separate "dirty" flag to the values here, since the table already exposes a sync path and callers shouldn't have to know the bookkeeping. I still need to check that the provider accepts an id-suffixed path under the sync URI for updates.

The municipality code in the description builder and in `getMunicipalityList` moves to `District2` through `findByDistrict` and `findById`. The name is unclear, but it is the type to use now. The null check in `getMunicipalityList` must stay, so unknown ids are still skipped. Tests should check three things: inserts and updates hit the sync URI, the update targets the right row, and the description lists only the selected municipalities of each district.